The back and next handlers in this shayari activity hold the cursor's row count in a variable named cc1, which says nothing about its meaning. Sibling activities are moving to descriptive names, and this one should read the same way so the wrap-around navigation is easier to follow.

Today both click branches declare cc1 and cc2, call queryShayari(), and store cursor.getCount() in cc1 and currentIndex in cc2. Back sets currentIndex to cc1 when cc2 is 1 and otherwise decrements it. Next increments currentIndex when cc1 is greater than cc2 and otherwise resets it to 0. The comments already explain the wrapping, but cc1 hides that it is the total entry count. Other activities are being renamed to count for the same value, so I am using that name here too.

This is only a rename, so the logic must not change. I replace cc1 with count in the declaration, the assignment, the back-wrap assignment and the next comparison, and I leave cc2 as it is. count is local to each branch, so it probably clashes with nothing else in onClick, though I will confirm that. A quick check should show the same results as before: back from index 1 lands on the count, and next steps forward while count is greater than the current index.